Tapping a country in the country picker sometimes returns the wrong country. Countries that share a dialing code collapse to one entry, so tapping Canada returns the United States and tapping Australia returns Cocos (Keeling) Islands. The picker should return the country the user actually tapped.

Right now the click handler reads the code text from the tapped row's country_code view and looks it up in maps. Because maps keeps one CountyModel per code, any code shared by several countries gives back whichever one was stored last for it. Reading the row's text instead of using the position is right, since the search filter shifts positions. But the code alone cannot tell "+1" countries apart. The row also shows the name in country_name, so I can read that and scan countyModels for an entry whose getCode() and getName() both match, stopping at the first hit.

I could rekey maps by name or by code plus name, but that probably touches other code that builds or reads the map. I'll keep the lookup from maps.get(code) as a fallback in case the displayed name matches no entry. The comparison uses exact string equality, so the shown name has to equal getName() exactly, and that is worth checking. A test should tap Canada and expect Canada, tap Australia and expect Australia, do both after a search filter is applied, and confirm a country with a unique code still comes back correctly.